MainActivity and the nearby dialog, grid and crop helpers use bare numeric literals where Android defines named constants. Examples are the drawer gravity, the grid stretch mode, the SharedPreferences mode, view visibility, EXIF orientation values and progress style. Readers have to rely on comments or memory to know what 3, 2, 0, 8 or -2 mean. The code should read in terms of the platform's named values, with behaviour left exactly as it is, so it is easier to review and maintain.

In MainActivity, onBackPressed checks drawerLayout.d(3) and closes with drawerLayout.c(3). The 3 is the left-edge gravity, but nothing says so. The method names d and c are themselves unclear. I'm not renaming them here, only making the argument readable by passing Gravity.LEFT, which needs the android.view.Gravity import. The first-run path passes 0 as the getSharedPreferences mode. MODE_PRIVATE is 0, so naming it changes nothing. The icon grid calls setStretchMode(2) with a comment explaining it. GridView.STRETCH_COLUMN_WIDTH carries that meaning itself, so the comment can go. I'm deliberately choosing the exact platform constant equal to each literal. I'm not picking something that merely looks right, such as Gravity.START instead of LEFT, because that could change behaviour in right-to-left layouts.

The same clean-up applies in the files that go with this one. IconLoadTask hides the progress view with View.GONE instead of 8. It can also drop the CircularProgressBar cast and import, since setVisibility lives on View. CropUtils switches on the ExifInterface ROTATE_180/90/270 constants instead of 3, 6 and 8. MyGridView compares against ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. ProgressDialogFragment uses ProgressDialog.STYLE_SPINNER. IconGridAdapter drops a redundant long cast. These are compile-time constants with the same values, so there's nothing to unit test. Back press should still close an open left drawer first, and the what's-new grid should still stretch its columns.